Several screens depend on the fixture feed: the all-matches list, city and stadium detail pages, and match detail. None of them has a test that checks what they show or which query they send. Tests are wanted for date and time rendering across time zones, for stadium facts and match lists, and for match detail. Writing each fake fixture answer by hand is long and easy to get wrong, so the shared test base needs short ways to produce these answers and to check the request that went out.

AppTestBase already runs a mock server. It serves canned answers keyed by path and records requests in a list. Every test that needs fixture.php would otherwise repeat the full schedule JSON, with team names and codes, stadium, city, status, position, stage, results and dates. I'll add a static match builder that takes an id, the two team codes, the position, the stage, a UTC date and a score. The team name comes from the code plus " team", and the stadium is "Arena " plus the id. An empty score means the match has not been played: matchStatus becomes 0 and both results are blank. Otherwise the score is split on "-" and matchStatus is 1.

A fixtures wrapper puts the matches into a schedule array with an empty group array. Tests that need another field, such as matchCast, can string-replace it in the built JSON. I'll also add lastRequest, which reads the last recorded request while synchronized on requests, because the server thread writes to that list. Tests can then pin the exact query, for example type=stadium&passvalue=3.